When saving a drawing fails because the PNG can't be written, the app says nothing. It still registers the missing file with the media library, and Share opens a chooser for a file that doesn't exist. Failed saves should show the "save failed" message and register and share nothing. Separately, on a device with no store app, the OK button on the upgrade prompts and the gallery's store link should do nothing instead of failing. Both problems leave users with broken results or no explanation.

Today saveImage opens a FileOutputStream and compresses the bitmap inside a try. The catch is empty, and the return value of compress is ignored. Any write failure falls through to the MediaStore insert and returns a path anyway, so shareImage goes ahead and shares it. I'll use try-with-resources and throw an IOException when compress returns false. The catch will then show save_ng as a toast and return null. shareImage already skips sharing on null, so its comment needs updating and its setFlags call becomes addFlags. The alternative is checking the file's existence after the write, but that misses a partial write that compress reports as failed.

To test this in DrawingScreenTest, I'll create a plain file where the package-named picture folder should be, so the PNG can't be opened. After Save, the latest toast should be save_ng. After Share, the content resolver should have no insert statements and no activity should have started. How the folder-creation step reacts to a file sitting in its place still needs a look. The existing save test, which deletes the saved file and saves again through menu3, probably gets a new name, so I'll assert the folder holds exactly one file instead of checking the old path.

For the missing store app, I'll turn on checkActivities in the picker test so startActivity fails when nothing can handle the intent. Clicking OK on the prompts must then start nothing and not crash, so the code that launches the market intent probably needs to catch that failure. The gallery store link needs the same treatment. The send flow without storage should also end its progress dialog.